The repair ingredient in the silverrite sword's tier wraps its literal item counts in redundant int casts, written as (int) (1). This clutters the code without adding meaning. Clean it up so the ingredient reads plainly while still accepting either a silverrite ingot or a star of silverrite.

The tier's func_200924_f builds an Ingredient from two ItemStacks, one for SilverriteIngotItem.block and one for StarOfSilverriteItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. I want to drop it and pass a plain 1. Behaviour stays the same: the same two stacks with a count of one each, and the holder fields are still read on every call. That means the comment about not running before both items are registered still holds, and I leave it alone.

The armor element's repair ingredient has the same cast pattern, and its sound lookup has a needless SoundEvent cast on the registry result. I clean those in the same pass so the files stay consistent. A test would only need to confirm that the sword's repair ingredient still matches both items and nothing else.